The More screen fragment builds its Compose content by calling helpers on a class named `o1.c_2` whose purpose is unclear. The screen's root content, the theme wrapper and each list row (the three leading items, user agreement, privacy policy, contact us and about us) all go through it. That makes the code hard to read and hard to check. It also ties the screen to a helper whose contract we cannot easily confirm. I want these call sites to use the standard Compose runtime lambda factories. The screen's behaviour, item order and recomposition keys must stay exactly as they are. The home screen should get the same treatment.

In `onCreateView` the fragment makes a compose view and calls `setContent` with `o1.c_2.c(843526391, true, new ContentLambda())`. Inside that content it calls `MaterialThemeKt.MaterialTheme` and passes `o1.c_2.b(composer, 295780811, true, new MoreScreenContent(...))` as the content slot. The lazy list body calls `s0.w_2.a` once per item. Each row comes from another `o1.c_2.c(key, true, new XxxItem(...))` call, and spacers from `MoreToolComposables.INSTANCE` sit between them. The argument shapes tell me what these helpers probably are. The `b` variant takes a composer, a key, a tracking flag and a block. The `c` variant takes only the key, the flag and the block. Those match the runtime's `composableLambda` and `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`.

The trouble is that nothing at the call site says this. Anyone reading the list has to guess what `c_2.b` and `c_2.c` return. There is also no reason to go through an indirection when the runtime factories are directly available. So I will import `ComposableLambdaKt` and call `composableLambda(composer, ...)` where the composer-taking form is used. Everywhere else I will call `composableLambdaInstance(...)`. I will keep every integer key and every `true` tracking flag exactly as they are. These keys identify the lambdas to the composer, so changing one could affect how the lambda is tracked across recompositions. The mapping has to stay one-to-one.

The runtime factories return a `ComposableLambda`, not the plain Kotlin function interfaces the consumers declare. `MaterialTheme`'s content slot and `setContent` expect a `Function2`. The lazy-list item call `s0.w_2.a` receives a `Function3`, since an item block also gets the item scope. I will add an explicit cast at each site: `(Function2)` for the theme content and the root content, `(Function3)` for every list row. The `setContent` call already casts to `Function2`, so that one only needs its callee swapped. I also considered wrapping this in a small local helper. That would just recreate the opaque indirection I am removing, so direct calls with casts are clearer.

The edge cases are about preserving behaviour, not new logic. The remembered versus instance distinction matters. The theme content is created inside a composition with the current `composer`, so it must use the composer-taking `composableLambda`. The root content and the list items are created outside any active composer, so `composableLambdaInstance` is right for them. Mixing these up could change when a lambda is remembered. I also need to keep passing the captured values (`MoreToolFragment.this` and `capturedBits`) into each item class unchanged. The trailing `3, null` arguments to `s0.w_2.a` stay as they are.

The home screen fragment uses the same pattern for its list rows and its scaffold content. It needs the identical import and the same substitution, with its keys kept intact. Other screens probably share this helper too. I should search the project for any remaining uses of `o1.c_2` before deciding whether the helper class can eventually go away. Until that search is done, I leave it in place.

A test should confirm that the More screen still renders all seven content items in the same order, with the spacers between them. Tapping user agreement, privacy policy, contact us and about us should still reach their handlers. A recomposition check would be useful too. Changing the state the items read should update them without losing the list position. That would show the keys and tracking flags carried over correctly.